The dialog and logger fragments hold their lazily resolved view models in fields whose names end in an unclear `$delegate` suffix, such as `sharedViewModel$delegate` and `helperViewModel$delegate`. The suffix adds noise, is awkward to type and search for, and does not match how the rest of the code refers to these view models. The fields should carry plain names like `sharedViewModel` and `helperViewModel` across all affected fragments. Behaviour should not change: the same view models, resolved the same way and at the same moments.

Today `ClearDataDialogFragment` builds two `Lazy` fields in its constructor, each with `LazyThreadSafetyMode.NONE` and a `LazyInitializer` (indices 12 and 13). It reads them in `onViewCreated`: the shared one feeds `setViewModel` on the binding, and the helper one supplies `textListData` for the relabel observer. Nothing is wrong with how this works. The only issue is the `$delegate` suffix on the field names, and the same pattern appears in `LoggerFragment`, `ConfigDialogFragment`, `LoadingDialogFragment` and probably other fragments.

I will rename the fields in place and keep them as `Lazy`. I will not resolve them eagerly or wrap them in getters. The existing comment says these are deliberately unsynchronized and only safe to read on the main thread, so the construction and the thread-safety mode must stay exactly as they are. A getter layer would touch more call sites for no gain. Each read site inside the class only changes the name it uses, so the order of initialization and the points where `getValue()` is first called do not move.

The fields are public, so the main risk is outside the class. Any handler or initializer that reaches into a fragment by the old field name breaks. `LazyInitializer`, `ClearDataHandler`, `DispatchHandler` and similar classes still need a look, along with any binding code or reflection that uses the names. All the fragments should be renamed together so the naming stays consistent. There is also a catch with `LoggerFragment`: it creates one `lazy` whose result is discarded, and that call should stay as it is. To verify, I need a clean compile, and each fragment's view should still bind the same view model types and react to username and text-list events as before.